In the flight bag list reached from the find-out search, scanning the same bag twice counts it twice in the pull status. A repeated scan should leave the count unchanged, so the pulled number shown to staff stays accurate.

Today tryToCheckBag walks currentBagList.bags in order and takes the first bag whose number equals the input or ends with it. It then sets checked to true, assigns curBagInfo and breaks, and the later code moves that bag to the top. It never asks whether the bag was already checked. A second scan of the same code therefore runs the whole path again, and the pull status count probably goes up a second time. I still need to look at how that count is kept. The simplest fix is to return early when the matched bag is already checked, since it has already been counted.

I could instead deduplicate inside the counting code. But the early return stops the repeated handling at its source and also skips the needless reorder. One edge case is that checked bags sit at the top, so a suffix scan could hit an already-checked bag first and stop there. I'll update the doc comment to describe the new behaviour. The test searches flight MU5101, waits for the list to load and scans 3781100003 twice. It should pin the pull status at 拉下(1).